The banner show manager names a view-visibility value "position", in its setter, its field and its comments. Anyone reading BannerView or the show managers is led to think it is about placement. The API should say plainly that it carries the view's visibility, so callers and maintainers aren't misled.

Today BannerView passes getVisibility() into showManager.setPosition() when the adapter is set, and passes the new visibility argument whenever setVisibility(int) is called. AbstractBannerShowManager keeps that value in an Integer field called position, which stays null until the first call. BannerViewShowManager reads it in onBannerVisibilityChanged to restore the caller's visibility, and its override uses it to schedule the first show when the value equals View.VISIBLE. Nothing in this flow has to do with position; only the name is wrong. I'll rename the setter, field and comments to "visibility" and keep the behaviour exactly as it is: null still means VISIBLE, and the firstShow gating stays. An alias setter would keep two names for one concept, so I prefer a straight rename.

Every caller has to move together: the BannerView calls, the base class, and the final override in BannerViewShowManager. Any other subclasses or callers of setPosition probably need a look too. While I'm in these files I'll fix the "layed out" typo. I'll also drop the unused pxToDp(contentHeight) call, whose result is thrown away. Tests should confirm that a VISIBLE value still triggers a single scheduled show, and that a hidden value is reapplied after the banner becomes visible.